The overlay screen opens its "ProfUpdate" preferences with a bare literal 0 for the mode, and a comment has to explain that this means private mode. The intent should be readable from the call itself, with behaviour left exactly as it is.

Today, Overlay_screen.onCreate calls getSharedPreferences("ProfUpdate", 0) and reads "isProfUpdate" with a default of false. When that flag is false, the profile dialog opens. A comment above the call states "Mode 0 is MODE_PRIVATE". This is a magic number that only works because of the comment. I want to pass Context.MODE_PRIVATE instead, which has the same value, and add the android.content.Context import. Then the comment's first sentence is redundant, so I trim it and keep the part about the flag defaulting to false.

I could have left the literal and kept the comment, but a named constant documents itself and can't drift away from its explanation. The same cleanup fits the SDK check elsewhere, where 19 becomes Build.VERSION_CODES.KITKAT. The file name, key and default stay the same, so stored values carry over. The testing goal is simply that the dialog still shows until "isProfUpdate" is true.